The callback adapter no longer matches the interfaces it implements. The lifecycle callbacks have been renamed to shown/hidden terms, and the settings parsing types have moved to a config package with a clearer parse entry point. As a result the adapter's overrides and its settings parser refer to names that no longer exist, so the build breaks. It needs to line up with the current contracts again without any change in behaviour.

Right now CallbackAdapter overrides onActivityClosed and onActivityOpened. Those post ActivityCloseTask and ActivityOpenTask through TaskRunner2. The lifecycle base that ActivityLifecycleAdapter extends now uses onActivityShown and onActivityHidden, so these overrides no longer line up. I'll rename them so that onActivityShown posts the open task and onActivityHidden posts the close task, keeping each task body exactly as it is. I also need to confirm that the interface CallbackAdapter gets these methods from declares the same names. Otherwise the @Override annotations will fail.

parseSettings declares j8.a_2 and j8.b_2 and calls transform.l. I'll switch it to config.AdConfig and config.ConfigParser and call parse instead. AdHub probably has to implement ConfigParser with that signature, which still needs a look. The version check stays as it is: only version 3 gets AdHub, and any other version logs the existing message. A test should cover both paths. Version 3 should go through parse and return the config, and any other version should still take the logged fallback branch. Shown and hidden should each post the matching task.